When a composable that temporarily interrupts picture-in-picture and the tooltip leaves composition, the PiP session is torn down completely and the tooltip is hidden for good. PiP should come back as it was before, and the tooltip should resume instead of disappearing.

LifecycleDisposable dispatches on kind. Kinds 0 to 2 remove the BasePageViewModel observer from the Lifecycle, and that stays as it is. The default branch currently calls PipManager.release() and TooltipManager.setShowing(false). That is final teardown, but the effect that creates this disposable only pauses these features for a while. So disposal loses the PiP session and leaves the tooltip hidden even after the interruption is over. The right counterpart is a restore: onPipRestored() to undo a preceding suspendPip, and setPaused(false) on the tooltip so it picks up from where it was instead of being forced hidden.

The other places involved probably need the same change. The effect's start side should call suspendPip and setPaused(true), not something destructive. I still need to check that PipManager has suspendPip and onPipRestored, and that TooltipManager has setPaused. A test should pin down that disposing a default-kind instance leaves PiP active again after a suspend, and unpauses the tooltip without changing whether it is showing. It should also check that kinds 0 to 2 still only remove the observer.